The policy loaders still log through the old com.sollevel.util.Logger2 class. The codebase is standardizing on com.sollevel.util.Logger. SslErrorPolicy and its sibling policy classes should report their exception and IOException messages through Logger instead, so logging goes through one consistent utility.

Today SslErrorPolicy imports com.sollevel.util.Logger2. When reading or parsing the policy file throws, it calls Logger2.e with className and "Exception:". When closing the stream fails, it calls Logger2.e with "IOException:". This is one piece of a wider move away from Logger2. The same swap is happening in AutoRedirectPolicy, TimeoutPolicy, TlsProtocolPolicy, ProbePolicy, CmPolicyLoader, GlobalCMPolicyLoader, FeaturesConfig and ProfileUrlConfig. I'm doing a straight rename of the import and each call site rather than adding a wrapper or adapter around Logger2. That only works if Logger has e, error and v methods with the same argument shapes Logger2 had, including the varargs-style three-argument e. That needs a check before relying on it.

Nothing changes in control flow or in the message text. After the rename, I still need to look for any remaining Logger2 references across the project. A build is the main check that the call signatures resolve.